The activity that receives external links is hard to read and maintain. Its fields for the first and second incoming link are named as if they held albums, though they hold bookmark records for URLs. Locals and parameters carry meaningless names such as `s`, `n`, `n2`, `inflate`, `create` and `stringArray`. The version check uses a bare number. I want names that say what each value is, with behaviour exactly unchanged: the delayed open, the same-URL menu, the different-URL launch and teardown. This is so the next person changing the timer-versus-second-intent logic can follow it without guessing.

Today the activity keeps two `BookmarkItem` fields, `currentAlbum` and `newAlbum`. `onCreate` fills `currentAlbum` from the launching intent's data and schedules a timer task. On the UI thread, that task opens `currentAlbum.url` only if `newAlbum` is still null, then finishes. `onNewIntent` cancels the timer and fills `newAlbum`. If the two URLs match, it shows a list dialog built from `R.array.holder_menu`. Otherwise it launches the new URL and finishes. `onDestroy` clears everything. The logic is sound, but the names work against it. Nothing here is an album. The fields are the first link and a later link, and "current" wrongly suggests it tracks whatever arrived last.

I'll rename the pair to `initialRecord` and `newRecord`. "Initial" says it is the first link and keeps its meaning after a second one arrives, and "Record" fits a `BookmarkItem` without tying it to any feature. The class comment and the comment in `onNewIntent` must use the new names, or they become misleading. `currentAlbum` has no access modifier, so it is package-visible. Before renaming it I still need to search the package for any outside reader. I won't change its visibility here, because that is a separate decision.

The rest is local naming. `launchBrowser(s)` becomes `launchBrowser(url)`. In the dialog code, `inflate`, `stringArray` and `create` become `dialogView`, `menuItems` and `dialog`. The click handler's `n` and `n2` become `position` and `id`, matching the usual `AdapterView.OnItemClickListener` names. The `switch` then reads as positions in `holder_menu`, which the comment already describes. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same threshold, only named.

I'll also drop the explicit `(ListView)` cast on `findViewById`. This relies on the generic `findViewById` signature, so I should confirm the project's compile SDK provides it. If it doesn't, the cast stays. I'm deliberately not touching the title still coming from `R.string.album_untitled`. It is a user-visible resource, so renaming it would reach other files and translations. The string can stay as it is for now. I'm also leaving the analytics call, the `hide()`-then-`dismiss()` pair and the timer structure untouched, so this stays a pure rename.

The edge cases are the existing ones, and every condition must keep its exact form. The timer still tests `initialRecord != null && newRecord == null`. `onNewIntent` still requires non-null intent data and a non-null `initialRecord`, and cancels the timer before assigning `newRecord`. URL equality still uses `initialRecord.url.equals(newRecord.url)`. Menu items still act on `initialRecord`, not `newRecord`. In the same-URL case the two URLs and titles are equal, and sharing uses the initial title. `onDestroy` must clear both renamed fields. A missed reference there would fail to compile rather than change behaviour, which helps.

A test should pin down behaviour rather than names. With no second intent, the delayed task starts the browser with the first URL and finishes. A second intent with a different URL launches that URL, and the delayed task launches nothing. A second intent with the same URL shows the menu, and positions 0, 1 and 2 open, add a shortcut and share the first link. Cancelling the dialog, or picking any other position, only finishes. An intent without data finishes immediately. Running these before and after the rename confirms nothing moved.